The settings rows for theme, EPG mode, video decoder and the provider EPG action still declare their fields, constructor parameters and casts against older state, handle, composer and callback types. The screens that build these rows, and the sibling row classes, now pass the project's current types instead, so this class no longer fits its callers. It should accept and cast to the same types those callers use, with no change to behaviour: the same four variants, labels, remember-and-reuse handling of callbacks, and unit result. Otherwise the settings screen cannot be built or wired up.

Right now EpgSettingsItems implements Func3 and keeps its state in fields typed ReadableState, BoolState and FocusState. Its route array is typed PageHandle[]. Inside invoke it casts the second argument to UiComposer, compares remembered values against ComposerCompanion.empty and casts the remembered callbacks to Func0. Every variant follows the same pattern. It skips when (intValue & 0x11) == 16 and the composer is skipping. Otherwise it opens a group, builds a TabSelectAction or RouteSelectAction only if the tabs or routes changed or nothing was remembered yet, closes the group, and does the same for the change action before drawing the row.

The problem is that those type names no longer match the rest of the UI code. SettingsItemLambda and ParentalControlsItem already take x0.o_2 handles and g0.z0_2 states, use g0.p_2 as the composer, and read the empty sentinel from g0.l_2 as a g0.t0_2. Their callbacks are b7.a_2. A screen that builds an EpgSettingsItems with those objects cannot reach these constructors. At render time the casts in invoke would fail as well. So this class has to be aligned with those types.

I could keep the old names and add small adapters from the current types to them. I would rather not, because every remembered callback would then sit behind an extra wrapper. The identity comparisons with the empty sentinel would also become less obvious. Using the real types directly means the fields become m2_2 for currentValue, z0_2 for the four mutable states, o_2 for the handle and routes, p_2 for the composer and a_2 for the callbacks. The interface becomes b7.Function3. I give it the full name because b7.a_2 and b7.f_2 are also imported and the plain name would be hard to read. UnitValue now comes from app.core.

One point needs care. BoolState and FocusState both become z0_2, so indexState can no longer be told apart from the other states by type. That makes it easy to swap two arguments at a call site, so I will check each caller's argument order by hand. I also need to check the constructor overloads. The playlist constructor and the variant constructor both take a List in second position, but they still differ in argument count (ten against eleven). The AppSettings-first constructor differs in its first two parameters. A null playlist passed to variant 3 therefore still resolves to one constructor. The doc comments that say the subject "must be a PageHandle" need to name o_2 instead. The warning that the default branch casts subject to PlaylistEntity stays true.

Other code has to follow. TabSelectAction, RouteSelectAction and SettingChangeAction receive these z0_2 states and o_2 arrays, so their constructors probably need the same retyping. That still needs a look. I also need to confirm that p_2 really has startGroup, endGroup, changed, rememberedValue, updateRememberedValue, isSkipping and skipToGroupEnd with the signatures this code calls. The same goes for getValue on m2_2. ComposeUtils.selectionRow and actionRow must accept a_2 callbacks and an o_2 handle.

A test should first show that the settings screen compiles and that each constructor builds the intended variant. Rendering variants 0 through 2 with an o_2 subject, and variant 3 with a PlaylistEntity or null, should each return UnitValue without a ClassCastException. The test should pin down that a remembered select or change action is reused when tabs, routes, settings and scope are unchanged, and rebuilt when one of them changes. It should also check that variant 1 still maps PROVIDER, CUSTOM_URL and anything else to the same three labels as before.